The store detail screen's view contract no longer matches how the screen is driven. Responses, food items, favourite results, filter options and scroll targets can arrive missing, but the contract treats them as always present. The category strip is typed as a list of products rather than store categories. The presenter also cannot show or hide a loading indicator, close the open cart sheets, update the cart bar's count when the server cart changes, or record an analytics event through the view. The contract should admit what actually arrives and cover these actions so the screen stays consistent.

Today StoreDetailRevampFragmentView declares showStoreProducts, showMoreStoreProducts, updateFoodItem, makeFoodFavouriteUnFavouriteSuccess, showFilterOptions and scrollToNavigation with non-null parameters. showSubCategoryProducts takes a non-null untyped list. showStoreConfig, like showVendorDetail, takes a nullable payload. showCategories takes a List<StoreProductsItem?>, even though the strip is a list of store categories. The fragment now opens fields such as binding, storeFilterBottomSheet, latitude, longitude and scrollCategoryId, along with a set of filter-state fields, for StoreDetailUpdater, the filter sheet's older Java callback. That Java side can hand over nulls at any of these points. Kotlin checks non-null parameters when they are called from Java, so a single missing response would crash rather than fall through to the view's handling.

So I am making the incoming payloads nullable: both product responses, the food item, the favourite response, the filter options, the scroll target and the sub-category list. Each implementation then has to handle the null case itself, probably by showing nothing or the empty state. I am going the other way for showStoreConfig. Every caller I expect supplies a config, and a non-null type pushes the check to the caller, where it belongs. showCategories will take List<StoreCategoryResponseItem>, the type of the category response, which matches the StoreCategoryResponseItem the older StoreDetailFragment already imports. selectCategory's parameter becomes categoryId, since it identifies a category and not a product. The rename changes no behaviour.

I am also adding showProgress, hideProgress, dismissCartBottomSheets, showCartQuantity and logAnalyticsEvent. Putting these on the view keeps the presenter free of Android UI and analytics calls. The alternative would be to let the updater reach into fragment fields directly, which would spread UI logic further. showCartQuantity takes a nullable string, because the server's quantity may be missing, and the cart bar should follow it.

Every implementer has to change with this. StoreDetailRevampFragment needs its overrides updated to the new signatures, and it must implement the five new methods. Any presenter that calls showCategories has to pass category items now, and the callers of showStoreConfig must not pass null. Tests should check the following: each nullable entry point accepts null without throwing, a null product response leads to the empty state or no change, showCartQuantity(null) leaves the cart bar in a sane state, and dismissCartBottomSheets closes both the add-to-cart and edit-cart sheets when they are showing.